The cents-to-yuan price formatting, which drops trailing zeros so 350 shows ¥3.5, is copied inline in several screens: the card payment confirmation, the mall goods detail, and the shake buy dialog. It should live in one shared place so every price screen renders amounts identically.

Right now CardPayResultFragment.initView builds the total price by calling BigDecimal.valueOf on the integer total from OrderUtils.getTotalPrice with scale 2, then stripTrailingZeros and toPlainString. mallGoodsDetailFragment and ShakeBuyDialog repeat the same expression for their own amounts. Three copies invite drift: someone fixing one screen, for example dropping toPlainString and getting scientific notation for round amounts, would leave the others behind. I'll put a static helper on Utils that takes cents as an int and returns the yuan string. Utils already holds the price formatters such as OrderPriceFormat, so it fits there, and each caller's java.math.BigDecimal import goes away.

Parsing stays in the callers, so a non-numeric string still throws NumberFormatException as before. A test should pin 16850 to "168.5", 16800 to "168", and 350 to "3.5".